The factory classes implement a project-local Provider2 interface rather than the standard javax.inject Provider. This makes them incompatible with code that expects Provider<T>. They should present themselves as ordinary providers of Object so they can be used anywhere a standard Provider is accepted, with the same get() behaviour as today.

EventRouterFactoryAlt implements Provider2, and its get() is declared to return Object. The Javadoc notes that the Object return type is there only to fit Provider2, and that the method always returns an AltEventRouter built from providers queried in constructor-argument order. Its fields are already typed as javax.inject Provider<Context> and Provider<Executor>, so the standard interface is already visible in this file. Switching the declaration to Provider<Object> needs no new import here and leaves get() unchanged, because Object is exactly the type parameter. I'm choosing Provider<Object> over a narrower Provider<AltEventRouter> to keep the signatures and callers exactly as they are. I update the Javadoc so it names the new supertype.

The same swap has to happen in every factory that implements Provider2, including EventRouterFactory, FormatFactory and the set factories. Files that do not already import javax.inject.Provider need that import added. Once nothing implements Provider2, it is probably dead and is worth checking for removal. A test should confirm that each factory is assignable to Provider<Object> and that get() still returns a fresh AltEventRouter on each call.